The folder list fragment, which shows a spinner of video folders with "all" first, is hard to read and maintain. It calls the host activity, string lookup and view creation through short names like h(), I() and h0, whose meaning is unclear. It also uses a utility class in the n6 package with vague preference helpers. I want this fragment, and the sort spinner and grid fragments beside it, to use the standard Android fragment names and a clearly placed utility class. Behaviour must stay the same: folders load, the selection is remembered, and a remembered position still falls back to "all" when it no longer fits.

Today the fragment builds its spinner from a HashSet of folder names. Position 0 is the "all" string, fetched through I(R.string.all). A ModeSpinnerAdapter is created with h() as the context. Each selection shows a FolderVideosFragment and stores the index through n6.VideoUtils.putIntPref under "SPINNER_POSITION_CATEGORIES". On setup, getIntPref reads that index back with a default of 0 and applies it only when it is below the adapter count. The view comes from h0, which inflates the layout and then calls initLoader(...).forceLoad() on h().getLoaderManager(). FolderLoader.create is handed h().getApplicationContext(). Every one of these short names stands for ordinary fragment API, but nothing in the name says so.

The fix is a rename that keeps every behaviour. h() becomes getActivity(), I(id) becomes getString(id), and C() in the sort fragment becomes getResources(). h0 becomes onCreateView, still marked @Override. The preference helpers move to a util.VideoUtils class as saveInt and loadInt. These still go through the default shared preferences, so values already stored stay readable. I am not adding local wrapper methods or keeping the old n6 helpers as aliases. Two names for one thing is the problem I am trying to remove. The other files that change with this need the same treatment in the same pass: SortSpinnerFragment, and VideoGridFragment, which also becomes abstract.

The riskiest part is onCreateView. @Override means the build fails unless MediaFragment, or a class above it, really declares that method. Whether MediaFragment's hierarchy still has an h0 hook that something else calls needs a look. If it does, renaming only here would leave the layout never inflated. The keys "SPINNER_POSITION_CATEGORIES" and "SPINNER_POSITION_SORT" must stay exactly as they are, or users lose their saved spinner choice. getActivity() can return null once the fragment is detached. The loader callback and the item listener run while it is attached, so I expect no change there, but that timing is worth a look. I am leaving the HashSet ordering alone. Its iteration order is unspecified, so a saved index may point at a different folder after a reload. That is a separate fix and should not be hidden inside a rename.

The move of VideoUtils reaches further than this file. Any other class that imports n6.VideoUtils or calls putIntPref or getIntPref has to be updated too. Otherwise the old class must stay until they are, and I would rather search the project and finish the move in one go.

A test should confirm three things. First, choosing a spinner entry writes its index under the same key. Second, reopening the fragment restores that index, with 0 when nothing is saved. Third, a saved index equal to or greater than the entry count falls back rather than being selected. For the folder list, entry 0 must be the localized "all" label, and the loader must start when the view is created. Both spinner fragments must still inflate through the framework's onCreateView.